The activation code screen keeps the renewal tips block in a field named `tvRenewTips`. The name reads as a TextView, but the field is declared as a LinearLayout. Anyone reading the renew-mode toggle logic is misled about what the field holds. The field should get a name that matches its real type and follows the `ll` prefix used by the other layout fields. Behaviour must not change: the tips still show in renew mode and hide otherwise.

In ActivationCodeActivity the property is declared as `LinearLayout` but named with the `tv` prefix, while its siblings follow the prefix convention, such as `llSelectedDeviceListContainer` and `llSelectRenewDevice` for layouts and `tvSelectPrompt` for text. It is looked up with `resources.getIdentifier("tv_renew_tips", "id", packageName)`. The `rgDeviceType` checked-change listener sets it to GONE in the new-device branch and to VISIBLE in the `rbRenewDevice` branch. I am renaming the Kotlin property to `llRenewTips` and updating the declaration, the assignment and both visibility writes. This matches similar naming cleanups going in alongside it, such as `minVipId` in the purchase screen and `endIndex` in the records pagination.

I am deliberately not renaming the resource id string `tv_renew_tips`. It is looked up dynamically by name, so renaming it would also require editing the layout XML, and if the two fall out of sync the lookup fails at runtime rather than at compile time. That belongs in a separate, coordinated change. The layout probably declares that id on a LinearLayout, but I still need to check it to confirm the type. I will also search the rest of this file for any other references to the old property name so nothing is left uncompiled. No behaviour changes, so a test only needs to confirm that toggling between the two radio options shows and hides the tips block as before.